The match list crashes when the feed sends a match whose status field (mstus) is missing. An earlier block in the card binding already guards against an empty status, but the check that blanks scores on upcoming cards and the checks that show the batting icon on live cards assume the status is always present. Cards with no status should render instead of throwing a NullPointerException.

In onBindViewHolder, an earlier part of the binding guards the status with an empty check. The upcoming-card check below it calls match.getCon().getMstus().equalsIgnoreCase("U") with no guard at all. The comment there even states the assumption that mstus is non-null at that point. The batting-icon logic further down does the same thing with "L" in both the i2/i4 branch and the other branch. When the server omits mstus, each of these calls dereferences null and the adapter throws. I'm dropping the stale comment and flipping the comparisons to "U".equalsIgnoreCase(getMstus()) and "L".equalsIgnoreCase(getMstus()). A null status then just evaluates to false. I prefer this to copying the earlier empty guard around each site, because it is local and keeps the control flow unchanged.

For a null status, the result is that the scores are not cleared as for an upcoming card, and both bat icons end up GONE. That is a reasonable default. This does nothing about getCon() itself being null, or match.getI() being null, which still needs a look. A test should bind a match with a null mstus and check that it does not crash and that both bat icons are hidden. It should also check that "U" still clears the scores and "L" with a score still shows the correct bat icon.